The generated data-binding classes, including the profile Lottie binding, call the binding runtime through single-letter names such as t, F, q, I, g, y, i, o and v, and read observables through a raw field b. This makes them hard to read, review and keep in step with the standard ViewDataBinding API. The profile Lottie binding also does not accept its item through the generic variable-id path. I want these classes to use the ordinary ViewDataBinding method names and observable getters, and I want the profile Lottie binding to take its item when a caller sets variable 115 generically.

ProfileLottieBinding builds its view slots with ViewDataBinding.t over four slots and tags the root and child views. It then calls F(root) and q(). The item setter ORs 0x8 into dirtyFlags, calls g(115) and then super.y(). In i(), the binding registers the title field, the loading-error boolean and the loading boolean with I(0..2, …), and reads their values through the raw field b. o() reports whether flags are pending. q() resets dirtyFlags to 0x10 and calls super.y(). v(localFieldId, fieldId, object) dispatches field changes. What these names mean is unclear, but the call sites show their roles: mapping bindings, setting the root tag, invalidating all, registering an observable, notifying a property, requesting a rebind, executing bindings, checking for pending bindings and handling a field change.

The problem is readability and conformance. No one can check these classes against the ViewDataBinding contract while every hook has a one-letter name. The class also has no setVariable override. A generic caller that binds by variable id, probably an adapter or a base fragment, cannot hand the item to this binding through id 115, even though the setter already notifies on 115.

I rename each call and override to its standard meaning. t becomes mapBindings, F becomes setRootTag, q becomes invalidateAll, g becomes notifyPropertyChanged, y becomes requestRebind, I becomes updateRegistration, i becomes executeBindings, o becomes hasPendingBindings and v becomes onFieldChange. Reads of .b on ObservableField and ObservableBoolean become get(). The logic stays the same. The dirty bits (0x8 for the item, 0x10 for a full rebind), the slot numbers and the branch structure in executeBindings do not change. One detail needs care. The standard onFieldChange takes the object before the fieldId, so the parameter order in the override has to change as well as the name. Otherwise it will not override anything. The body's switch on localFieldId keeps working on the same values.

I add setVariable. It routes id 115 to the existing item setter, probably setItem, after a cast to ah2, and returns false for any other id. That matches how generated bindings report unknown variables. A value of the wrong type for id 115 fails the cast. That is acceptable because the id is tied to that type. A null item passes the cast and reaches the setter, which the null checks in executeBindings already handle.

This renaming cannot happen in one class alone. The base classes and the ViewDataBinding runtime they extend must expose the same names and signatures, or the @Override annotations fail. StoryListBinding, ProductListBinding15 and MyInformationBinding get the same treatment. In MyInformationBinding, the include table call becomes setIncludes with the layout names moved ahead of the slot and id arrays. The three arrays still have to stay parallel. I still need to look through the remaining binding classes and their callers for leftover single-letter calls, including calls made on include bindings.

A test should inflate the profile Lottie binding and call setVariable(115, item). It should check that the call returns true, that the text picks up the item's title and that the loading and error drawables follow their booleans. It should also check that setVariable with another id returns false. Flipping each observable afterwards should trigger a rebind through onFieldChange. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.